On the order-receiving screen, the car marker stays at its old spot when a new driver position comes in, even though the new coordinate is stored. The marker should move visibly to the driver's new location. The driver avatar URL is built on a host written into the code; it should come from app configuration instead.

When the order data arrives, ReceiveOrderActivity builds a LatLng from lat and lng and writes it into mCarLatLngArray[0]. Nothing then uses that array, so car_marker never moves and the new position is not shown on the map. I want the marker to slide rather than jump. The fields mAnimator and the MarkerTranslateAnimator type are probably already set up for this, so I create one on car_marker with a 1000 ms duration and the array, pass false for the last flag, and start it right after the array is filled. One edge case: a new update can come in while the previous animation is still running. Whether it should be stopped first still needs a look.

Separately, the driver avatar is loaded by joining a literal host string with driver_info.getAvatar(). The other screens are moving their image hosts into string resources, so this one should read R.string.driver_avatar_host the same way. That resource must exist in strings.xml. A test should check that a position update moves the marker to the new LatLng, and that the avatar URL is the resource value followed by the avatar path.